The game-details web view sets one link-handling client on first load and a fresh one on each pull-to-refresh, but both are referred to by unclear, numbered names that are hard to find or reason about. Links must still route to the fragment's deep-link handling.

Today `GameDetailsWebViewFragment` sets its client in two places. In `onCreateView` it sets a `GameDetailsWebViewFragment$1` before `loadUrl`. In the refresh runnable it stops the spinner, then sets a new `GameDetailsWebViewFragment$2` before `reload()`, so nothing from the last load carries over. The `$`-numbered names are unclear and say nothing about what the clients do. I am giving each client a readable class in the same package. Each holds the fragment, and in `shouldOverrideUrlLoading` it logs the URL and returns `handleDeepLink(s)`, so the fragment decides whether the WebView loads the link itself.

The two bodies are identical, so a single class would also work. I keep two so each call site names its own client, and the fresh-instance-per-reload rule stays as it is. I still need to find and retire whatever else references the old numbered classes, and check that their behaviour matched this routing. A test should check that both the initial and the reload client return exactly what `handleDeepLink` returns, and that each refresh installs a new client instance.